Opening the API breakdown from the client misbehaves when the client has no API dashlet type registered, as in a stripped-down or headless setup. The lookup comes back empty, yet the code still goes on to add a dashlet. The client should instead skip the breakdown and log a warning naming the missing dashlet type.

Right now the callback that shows the API breakdown gets the client's dashboard manager. It then asks PortletTypeRegistry for the type "com.dynatrace.diagnostics.portlets.api.Api" and hands the result straight to dashboardManager.addPortlet along with the source reference and the return value. If that dashlet type is not registered, getPortletType probably returns null. Nothing checks for that, so addPortlet receives a null type and most likely fails deep inside the dashboard code, or builds a broken dashlet. Either way the user gets no clear message.

I'll add a null check right after the lookup. When the type is missing, it logs a warning through Client.logWarning and returns before addPortlet is called. The warning text goes in a new constant next to the other log strings, with the type id appended. Returning early seems better than throwing, because we are inside a callback and an exception there would probably only be swallowed or shown in an unclear way. What happens after addPortlet stays as it is. A test should pin down that a missing Api type produces the warning and adds no dashlet. It should also check that a registered type still leads to addPortlet.